The conversion helpers in ContentUtils that the release fragments use have vague, overlapping names. One name, convertAttachment, serves both file describers and raw path strings, and only the argument type tells them apart. The list helper and the image and video helpers are named just as loosely. That makes call sites hard to read and easy to get wrong. I want names that say what each helper produces and where its input comes from, with no change in behaviour.

Each release fragment (notice, topic, common homework, common punch and selection punch) turns picked album images into Image objects through convertImage. It turns a VideoChooseResult into a video through convertVideoResultToVideo. Four of them build attachments with convertList plus convertAttachment, calling convertAttachment once on FileDescriber values and once on path strings. Because that is one overloaded name, the compiler silently picks the overload by type, and a reader cannot tell which conversion runs. I plan to rename the helpers: toImage, toVideo, mapList for the list helper, and two distinct attachment names, toMessageAttachment for describers and toMessageAttachmentFromPath for paths. That pins the path case down explicitly.

I am going with a plain rename rather than keeping the old names as deprecated aliases, because the callers are probably all these fragments and I can update them together. The common punch fragment passes FileDescriberToAttachmentMapper and PathToAttachmentMapper instead of lambdas, so its attachment code only needs the list helper renamed. Other callers of these helpers still need a look.

Behaviour must stay identical. Describer attachments still come before path attachments, a chosen video still replaces the video list, and the !! assertions stay as they are. The nearby comments still say convertList and should probably be updated too. A test should check attachment order and that a path string and a describer each map to the expected attachment.